When an order ticket input gets the reset marker, it should restore that field's own current text and clear the field's check. Today the three reset branches read generic title, subtitle and body values instead of the form's amount, stop price and price text. A reset can therefore bring back the wrong text, or fail to build, against the order form's state.

StateCopyLambda switches on a variant, and each variant handles one text field of the form. If the incoming value equals the reset marker, the branch sets the state value to null and takes the text from update.getCurrent(). It then calls CameraHandle.copy, passing the text and the state value in that variant's slots and placeholders everywhere else, with a mask per variant. The reset branches read titleValue, subtitleValue and bodyValue. The form is the order ticket's form, whose inputs are amount, limit price, stop price and comment, so those names probably are not fields on it. The fix is to make each reset read the field its variant writes. Variant 0 reads amountText, variant 1 reads stopPriceText, and the default branch reads priceText.

I am not touching the copy arguments or the masks. The slots each variant fills already decide which field changes, so only the source of the restored text has to match them. The inline comments still say title, subtitle and body, and they probably deserve a look. A test should check each variant twice. With the reset marker, the field keeps its current text and its check is null. With an ordinary value, the text is replaced and no other field changes.